The class now called AccountCache is misnamed. It routes sign-in commands, keeps callbacks and reloads and updates account status, so it acts as the default sign-in controller, not a cache. Give it a name that says what it does, and update every reference so readers are not misled and the build still compiles.

In this callback, both branches of the sign-in response take `this.signInHandler.commandRouter` into a local typed as AccountCache. One branch runs when there is no detail on the account list item. The other runs after `handleRedirect`. The handler's `commandRouter` field is declared with that same type in SignInCommand. Since the class is being renamed, every declaration, cast, constructor parameter and import that names it has to follow. Otherwise this file and its neighbours stop compiling.

I only retype these two locals. The control flow stays as it is, including the DEFAULT_INSTANCE fallbacks for a null `sourceRef` and a null `header`. The other places to update are the SignInCommand field, constructor and local, AvatarMenuFragment's `serviceDispatcher`, the casts in SwitchTask2, BackgroundTask3, DispatchRunnable17 and MultiStageFunction, InteractionClickListener2's local, AdSegmentManager's constructor, MusicBackupAgent's import and field, and the Hilt/Dagger injection sites. Those sites keep reading from `accountCacheProvider`. The provider name still needs a look, but renaming it isn't required to compile. A compile of the whole project is the main check. Existing sign-in and redirect tests should pass unchanged, because behaviour does not change.